When a remote config fetch fails, the callback passed to fetchConfigs can receive null twice. The failure handler also keeps running after the activity has stopped. On success, the callback can see values that are not yet active. The callback should be invoked exactly once, with activated values, and never after the activity stops.

Right now fetchConfigs registers an activity-scoped complete listener that calls activate() and invokes the callback on success, and null otherwise. It also chains an unscoped failure listener that invokes null. A failed task reaches both listeners, so callers get null twice. The failure listener also outlives the activity. Separately, activate() is asynchronous, so invoking the callback right after calling it can hand out a config whose fetched values haven't been applied yet.

I'll have the complete listener handle only success and cancellation, and leave plain failures to the failure listener. That listener gets scoped to the activity too. Cancellation doesn't trigger the failure listener, so the complete listener must still report it with null. On success I'll wait for activate()'s task to finish before invoking the callback. I invoke it even if activation fails, since the config is still usable. The comment should describe the new split. Tests should check that the callback fires exactly once for success, failure and cancellation, and that on success it fires only after activation completes.